The request-callback binding exposes four fields with no matching place in the form: mobileInput, loader, city and nameInput. They sit beside the real fields for the mobile number, the progress bar and the city input, so callers can bind to the wrong view. The binding should expose only the views the request-callback form actually uses, with the Impl's cast list and slot count agreeing with the base class constructor.

Today the binding Impl registers four extra ids in sViewsWithIds: mobileInput, loader, city and nameInput, in slots 18 to 21. It calls mapBindings with a count of 22 and casts those four slots to EditText, ProgressBar, TextView and EditText. It then passes them to the base class, which holds them as @NonNull public finals. Three of them duplicate roles already covered by textInputEditTextMobile, progressBar and etCity, so the form has two fields for each of those jobs. Because the fields are marked @NonNull, a missing view would fail quietly. I still need to check the layout to confirm those ids are not among its views.

The fix is to drop all four from both classes together, not just one side. The base constructor says subclasses must pass views in its parameter order, so its signature and the Impl's super call have to shrink as one. The mapBindings count falls to 18, which matches the highest remaining slot, 17, plus one. The Impl's imports of EditText, ProgressBar and TextView are no longer needed because the remaining casts are fully qualified, and the base class's TextView import goes too. The base class keeps its EditText and ProgressBar imports for textInputEditTextMobile and progressBar.

Other code may still read binding.mobileInput, binding.loader, binding.city or binding.nameInput, so I need to search the project for those names and repoint them at the real fields. A test should inflate the layout, check that each remaining field is non-null, and check that the constructor still lines up with slots 12 and 16 and 17.